The contacts list never shows more than its first page. When a seller has more contacts than fit in that first load, scrolling to the bottom of the list fetches nothing further, so everyone past the first page cannot be reached by scrolling. The list should keep loading as the user scrolls until every contact stored on the phone is reachable. This matters because sellers with large address books cannot find or message most of their business friends. A regression test should cover a list longer than one page.

When the fragment refreshes, it resets firstItemNum to 0 and currentValue to pagesize, then runs a LoadContactsTask for that first window. Later pages come from nextPartnerList, which probably compares the loaded window against itemCount before fetching more. Nothing on the refresh path ever sets itemCount, so it stays zero, nextPartnerList decides everything is already loaded, and scrolling past the first pagesize contacts does nothing. The cause is a missing total count, not a fault in the paging itself.

I could drop the itemCount check and stop paging once a page comes back empty. That changes nextPartnerList's logic and costs an extra empty query at the end. I could also fold a count into LoadContactsTask, but that mixes two results into one message. A GetFirendsCountTask already exists in the contacts task package. The simplest fix is to run it alongside the first load and record its result in the handler, under its own task id, next to the existing refresh, front and next cases. If the count fails, itemCount keeps its old value, which on a first load is still zero, so paging stays off rather than guessing. If the count arrives after the first page and the user scrolls before then, that scroll will not page; a later scroll should. The empty-view check still runs after every result, so a count message does not disturb it.

The test inserts pagesize plus 10 contacts with distinctive shop ids. It takes the expected total from getFriendsList, so any contacts already on the phone are counted too. It then adds the fragment and waits for the first window and for outstanding answers. Next it selects the last row of that window, idles the main looper, and waits until firstItemNum plus the adapter size equals the total. The phone's database outlives the test, so the inserted contacts are deleted in a finally block to keep the other jobs' no-contacts assumption intact.